Drawing, font and soft-key calls throughout the game screen pass bare integers such as 20, 0x18, 2, 4, or font arguments like 0, 1, 8 and 0, 3, 16. Readers have to remember the MIDP constant values, or rely on nearby comments, to know what these mean. The menu list code has the same problem with its text anchors. Replace these literal numbers with the named platform constants so the intent is clear, and keep on-screen rendering and command behaviour exactly as it is now.

Right now GameCanvas builds its two shared fonts with Font.getFont(0, 1, 8). It creates the back, send, next-page and previous-page commands with command types 2 and 4. Nearly every drawString call ends with anchor 20, and the status screen's HP/MP numbers use 0x18. The code already leans on comments to explain these values. One says face 0, style 1 and size 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Another says type 2 is BACK and type 4 is OK, and a third says 0x18 is TOP|RIGHT. The battle view also calls Font.getFont(0, 3, 16) for damage numbers and Font.getFont(0, 3, 8) for the HP/MP separators, and nothing explains those at all. Nothing is broken. The code is just harder to read and easier to get wrong when someone edits it.

The cure is to write each value as the MIDP constant it already stands for. In the spec, TOP is 16 and LEFT is 4, so anchor 20 becomes Graphics.TOP | Graphics.LEFT. RIGHT is 8, so 0x18 becomes Graphics.TOP | Graphics.RIGHT. Style 3 is STYLE_BOLD | STYLE_ITALIC, 16 is SIZE_LARGE and 8 is SIZE_SMALL. For the commands, 2 is Command.BACK and 4 is Command.OK. The next- and previous-page commands are OK type today, and I keep them that way. This job is about naming the values, not changing which soft key a command lands on. I considered adding local named constants or a helper such as a drawTopLeft wrapper, but the platform constants already exist and every MIDP developer knows them. A wrapper would also add an extra call in the paint path for no gain.

Because these are compile-time constants, the compiled values stay identical. The fonts, anchor behaviour and command mapping cannot shift. That makes it important to get every combination exactly right. The one place that needs care is the status screen. There the numbers are right-aligned, so those six calls must use RIGHT, not LEFT. If I wrote LEFT there, the HP and MP figures would move visibly. drawOutlinedText draws five times with anchor 20 (four offset outline passes, then the text itself), so all five need the same TOP | LEFT.

The explanatory comments above the fonts, the commands and the right-aligned numbers become partly redundant once the names are in the code. I leave them in place for now, since they still describe the code correctly. The DEFAULT layout comments are not my concern here.

MenuList has the same anchor 20 in its hint text and item labels, so I convert those too, for consistency across the UI. That file needs Graphics in scope. It takes a Graphics parameter, so the import is probably already there, but I still need to check before I rely on it. Other classes may also contain literal anchors or font arguments. I will search for drawString and getFont calls with numeric arguments so nothing is left half-converted.

For verification, there is no real behaviour to test beyond "nothing changes". The most useful check is that the project still compiles. After that, I compare the main screens before and after: the loading message, the centered multi-line text, the status screen with its right-aligned HP/MP, and the battle damage numbers and bar labels. The pixels and soft-key placement should be identical. A small check that TOP | LEFT equals 20, TOP | RIGHT equals 0x18, and BOLD | ITALIC equals 3 on the target profile would pin down the assumption the whole change rests on.